Misskey-related code refers to the note entity through opaque imports such as `lw.v_2` and `fw.v_2`. These do not tell a reader what type they are, and they are not even consistent across files. Parameters, state classes and use cases should refer to the real `misskey4j.entity.Note` type, and to `User` and `Clip` where those appear, so the code is readable and consistent.

In `MkyPreviousReplyPresenter`, `reflectNoteToList` takes a `v_2?` imported from `lw`. The related timeline presenters, dialog states, use cases and composables import `v_2` from `fw`, one imports it from `cw`, and one from `lw`. The name says nothing about what it is. The neighbouring files also show `b_2` standing for a user and `i_2` for a clip. I want every one of these to point at the `misskey4j.entity` types by name, so the package prefixes stop diverging and the signatures explain themselves.

Here I only change the import and the parameter type of `reflectNoteToList`. The null check and the rollback of the pager's loading state stay as they are. Member calls on the note, like `status.b()` elsewhere, probably still need a look to confirm they resolve against `Note`. Every caller that passes a note in must agree on the same type, so the sweep has to cover all the other files together. A compile of the whole module is the real check. Beyond that, existing behaviour around a null note should stay unchanged.